The search store observer toggles the empty-state views and the results list with bare integers passed to setVisibility. The literals 0 and 8 mean nothing without a comment, which currently has to spell out that 0 is visible and 8 is gone. This makes the code hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent directly, so the comment no longer has to translate numbers. Behavior must stay exactly the same.

When the search result collection is null or empty, the observer calls setVisibility(0) on lottieView and semiBoldFooter and setVisibility(8) on thirdList. Any other result gets the reverse, and the code then goes on to set up the RecyclerView with a SearchStoreDialogCallback. The logic is fine. The problem is readability: the explanatory comment exists only to decode the magic numbers, so anyone reading it has to trust the comment or remember Android's constant values.

I'll use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. I'm keeping GONE rather than switching to INVISIBLE, because GONE releases layout space and a change there would alter the layout. With the constants in place, the comment no longer needs its parenthetical mapping. I'll trim it to describe only the intent: empty shows the empty-state views and hides the list, and results do the reverse.

I could pull the toggling into a helper that takes a boolean and removes the duplicated binding casts. That is a larger restructuring, though, and I'd rather keep this change to naming only. The branch conditions, the savedBundle assignment and the recycler setup all stay untouched. No other file needs to change. If there is a test, it should check that lottieView and semiBoldFooter are visible and thirdList is gone for both a null and an empty list, and the reverse for a non-empty one.